In the draw winners list, a winner with an empty or missing nickname can show another person's name. The name slot should appear blank for such winners, so the list never credits a win to someone who did not win it.

The adapter binds each row of DrawWinPeopleAdapter from a DrawEntity.PeopleBean. It sets userNameTv only when StringUtils.isEmpty(data.nickname) is false, and the comment above that check says an empty or null nickname leaves the view untouched. Rows are recycled, so a holder that showed a named winner keeps that text when it is rebound to a winner without a nickname. The rest of the binding already handles every position: titleTv visibility is set for all of them, and the header image gets a default drawable. The name is the one field that is set only some of the time.

The fix is an else branch that sets userNameTv to an empty string, and the comment should change to say the view is cleared. I could drop the check and call setText(data.nickname) directly, since setText probably accepts null. But I prefer to keep the emptiness test and clear the text explicitly, because that states the intent. A placeholder such as "anonymous" would be a product decision, so I leave it out. A test should bind a holder to a named winner, then rebind it to one with a null or empty nickname, and confirm the text is empty.